The interest builder classifies preference keys (the "source:", "topic:" and "kw:" prefixes) and strips their prefixes using the project's own string helpers, StringChecks and TextUtilsKt. Other classes are moving to the Kotlin standard library string functions. This file should do the same, so that prefix handling is consistent across the codebase and no longer depends on the in-house helpers. Its behaviour must stay exactly as it is.

Right now InterestBuilder calls StringChecks.startsWith on preference.key with the flag false, first for "source:" and then for "topic:". It calls TextUtilsKt.removePrefix to strip "topic:" or "kw:". A source key is looked up in sourceNames and falls back to "Removed source". Anything that matches neither prefix becomes a Keyword. Related classes such as ArticleExtractor, FeedBuilder and ArticleText are switching to kotlin.text.StringsKt, so this class should stop importing the strings package too.

StringsKt.startsWith(String, String, boolean) and StringsKt.removePrefix(CharSequence, CharSequence) are direct matches, and the false argument keeps the comparison case-sensitive. Because the calls map one to one, the branch order and the "Removed source" fallback stay the same. One point needs a look: removePrefix on the Java side takes CharSequences. Passing a String in and assigning the result to a Pair should still work, because Pair takes an Object. A test should check that each prefix maps to the right label, that the value has its prefix stripped, that a missing source gives "Removed source", and that a key with no known prefix becomes a Keyword with its text unchanged.